The store finder's view model no longer fits the rest of the app. It still imports the old RxJava 2 types and coroutine bridge, the old dispatcher, storage, store-model, error-mapper and map-marker helpers, and it implements a location listener whose method names describe clicks rather than the permission steps they handle. The fragment and other code now use the current modules and expect the view model's observable state under their present names. The screen needs the view model to build against those modules and receive location-permission events correctly. No behaviour should change beyond that.

The view model exposes a long set of LiveData fields, most of them a distinctUntilChanged view of a private MutableLiveData. It loads stores near the map centre inside viewModelScope, switching to coroutineContextProvider.ioContext() and awaiting an RxJava 2 Single through kotlinx.coroutines.rx2. It implements Callbacks.StoreFinderListener, whose methods (onSelectStoreClicked, onPriteBexClicked, onStoreListClicked, onLocationClicked, onLocateClicked, onDismiss, onRetryPermission) sound like UI clicks. Their bodies actually handle permission and Play services outcomes: onSelectStoreClicked records the denial and publishes the default location, and onPriteBexClicked shows the Play services error.

The app has moved to the locationpermissions module. Its interface has a nested Callback with onApiAvailable, onApiUnavailable, showRationale(retry), onPermissionDenied, onCheckingSettings, onLocationEnabled and onLocationDisabled. I will implement that Callback and keep each existing body under the method that matches what it already does. The denial handler goes to onPermissionDenied, and it now calls setDeniedLocationPermission on DeniedLocationPermissionStorage. The show and hide error handlers go to onApiUnavailable and onApiAvailable. The default-location fallback goes to onLocationDisabled, locateUser goes to onLocationEnabled, the retry lambda goes to showRationale, and the empty onDismiss becomes onCheckingSettings. I alias DeniedLocationPermissionStorage as LocalStorage, StoreSummary as StoreDomain and ErrorMapper as ThrowableToStateMapper. That keeps constructor and field types readable without touching every use. The factory file uses the same aliases, so the two stay consistent.

The store-centre use case now returns an RxJava 3 Maybe instead of a Single. I switch to rx3's awaitSingleOrNull. An empty Maybe then gives null, and the existing ?.let already skips every update, leaving the previous list, header and retry flag in place. That matches the documented behaviour. Elsewhere, Single.toCompletable no longer exists in RxJava 3, so ignoreElement replaces it. CompositeDisposable moves to the rxjava3 package. The marker conversion calls StoreSummary's toMapMarker extension instead of the old map().

Inside the launch, the block assigns _nearbyStoresState.value, and setValue must run on the main thread. The current ioContext() switch would break that. I will use coroutineContextProvider.main() instead. The Rx chain does its own scheduling, so the await only suspends. Inlining a postValue was an option, but the other state writes in that block would need the same treatment, and one main-thread context covers them all.

The public LiveData names change to what the screen probably observes now: storeSelectedLive, mapLocationLive, storeListLive, nearbyStoresLive, selectedStoreIdLive and so on. Some of the new names do not obviously match their backing field. _mapResetState becomes storeOrderLive, _titleTextState becomes resultCountLiveData (its type widens to Event<Int?>), _locationPermissionState becomes showSearchCardLive, and onMapReset becomes showRetryError. I still need to check those against every observer and caller before settling on them, or the screen may observe the wrong stream. StoreListItem's renamed subclasses (StoreItem, HeaderItem, PriteBexItem) and its now-public visibility also need a look wherever this file builds list rows. MapAction.MoveMapToLocation's renamed fields also affect any place here that constructs one.

Tests should cover several things. Each Callback method must produce the same state as before. onPermissionDenied must set the stored flag to true and publish the default location with no follow. onApiUnavailable and onApiAvailable must toggle the Play services error. An empty Maybe from the use case must leave the nearby list unchanged, and a successful one must populate it on the main dispatcher. A failing source must reach the exception handler and must not crash.